In screen runs, the "tap:" action does not behave like a real finger. It walks up from the view found by its text to the first clickable ancestor and calls performClick on it. That bypasses touch handling, so ripples, touch listeners and parent interception are never exercised. List "item:" taps already go through a real touch. Text taps should do the same, so runs reflect what a user actually sees.

Right now tapRow scrolls the list to position n and settles for 0.3. It then finds the row view and, in the same method body, takes its location with getLocationInWindow and computes the centre point to tap. The "tap:" branch does none of this. It climbs parents with a loop until isClickable() is true and then calls performClick(). So a text tap skips the touch pipeline entirely. It also picks whichever ancestor is clickable, not whatever would really receive a finger at that spot.

I'll lift the centre-touch tail of tapRow into its own private static helper that takes a View. tapRow then passes it the found row, and "tap:" passes it the byText result directly. Dispatch through the window decides who handles the touch, so the parent-climbing loop goes away. I prefer this to adding a second touch path in the tap branch because both actions then share one code path. One edge case: a null row from findViewByPosition or getChildAt would fail inside the helper, as it would have failed in tapRow before. A test should check that tapping a label inside a clickable row triggers that row's click and its touch listeners.